DownloadFragment no longer compiles against the project's refactored shared APIs. The schedule contract's view interface, the generated Dagger builder for the download component and the popup manager's factory have all changed. The fragment needs to follow these renames so the download screen builds and keeps its refresh, item-click and play-popup behaviour.

DownloadFragment still implements ScheduleContract.ScheduleView. It wires DaggerDownloadComponent through the builder calls initialize(appComponent) and downloadModule(...), and it gets its play popup from PopupManager.getInstance(getActivity()). The sibling screens are already moving. DownloadingActivity switches to setAppComponent/setModule and to DownloadingContract.DownloadingView, and other activities now use PopupManager in place of CommentPopupHelper. So the contract, the component builders and PopupManager have probably been reshaped across the project. The fragment must implement ScheduleContract.ScheduleView2, build its component with setAppComponent(appComponent) and setModule(new DownloadModule(this)), and obtain the popup through PopupManager.create(getActivity()).

I am renaming call sites only; I am not adding shims or aliases to the shared types, since the other screens already use the new names. One thing needs a check. getInstance suggests a shared instance, while create may return a fresh one each time showPlayPopup runs, so the popup behaviour is worth confirming. I also need to look at whether ScheduleView2 declares the same callbacks the fragment already overrides. Since this is a rename, the real check is that the module compiles. A manual pass should confirm that refresh works and that the play popup opens and responds to pop_play_most.